Keys on the soft keyboard keep getting taller and drift downward every time I switch back to a keyboard I used before. A cached keyboard gets rescaled on each switch, and each rescale multiplies the sizes it already scaled. Switching back and forth should always give the same key heights and positions, the original layout times the current height factor.

Today changeKeyHeight walks getKeys() and overwrites each key's height and y with its current value times coef. That is only right the first time. The keyboard is probably cached and handed out again, and changeKeyHeight runs on every switch, so with coef 1.25 a 40-pixel key becomes 50, then 62, and so on. The y offsets grow the same way. Because each step is truncated to int, the drift is not even a clean power of the factor.

I'll capture each key's unscaled height and y the first time changeKeyHeight runs and always scale from those values. Storing the factor already applied and dividing it out would be the other option, but truncation makes that inexact. I can't call the XML loader again because it would mean a new keyboard. The capture lives in an int array indexed in the same order as getKeys(). That holds only if the key list never changes size or order after loading, which should be true. The kbh tracking stays as it is.

A test should call changeKeyHeight twice, or with 1.25 and then 1.0, and check that the heights and y values equal the original values scaled by the last factor only.